Several callers in the app reach the settings screen's shared composables by names this class doesn't provide: OnResumeEffect, logScreen, trackScreen, ActionButton, screenScaffold and banner. Because of this, those call sites fail to resolve. The class should answer to those names as well and keep the same behaviour the existing composables already give, so the callers work without being rewritten.

SettingsComponents exposes resumeEffect, iconButton and titleBar with strongly typed parameters such as Y.o_2 for the composer, k0.r_2 for the modifier and g0.d_2 for the slots. Other callers use different names and pass these arguments as plain Object. I could rename call sites across the project, but that touches many files. The simpler route is a set of thin static forwarders in this class. Each one casts the arguments and delegates, so the changed-bit handling inside resumeEffect stays in a single place. OnResumeEffect, logScreen and trackScreen all map to resumeEffect. ActionButton maps to iconButton and screenScaffold maps to titleBar. banner goes straight to U.g2_2.b with enabled set to true and null for the three middle arguments.

The casts are unchecked, so passing a wrong type only fails at runtime with a ClassCastException. The argument order also has to match the targets exactly, changed first and then defaults. The related card classes now take CurrentAppSettings in place of SystemRestrictionsState and read isIgnoringBatterOpt, so those still need a check. A test should confirm that each alias produces the same composition as the method it forwards to.